The landscape user profile dialog no longer matches the code around it. The profile view contract it implements has moved to a new package with new callback names and typed results. The portrait profile dialog now passes the seat argument as a Serializable. The bottom bar controller, the layout binding and a few library calls have also been renamed or retyped. The landscape dialog needs to build against all of this and keep behaving as before: loading and showing the profile, reading the seat, the bottom bar actions, the alliance invite row, and tap-to-dismiss.

Right now the landscape dialog implements the old ProfileView from the profile package. It overrides onProfileLoaded(Result<Any>) and casts the value straight to UserProfileBean. It also has empty overrides for onExtraInfoLoaded, onActionResult, onOperateResult and onDataNotAvailable. The new userview.ProfileView extends RoomLogger<FragmentEvent> and declares onUserSummary(Result<UserProfileBean?>), onAllianceInvited and onCostumeSetting. So I rename the loaded callback to onUserSummary and the invite callback to onAllianceInvited. The two logging no-ops become logWithFlag and logError, which I take to be what RoomLogger requires. The extra-info and action callbacks are dropped. I still need to check that onCostumeSetting is covered somewhere in this class, because the interface declares it without a body.

With a typed result, the cast goes away. Before, a null value would have crashed at the `as UserProfileBean` cast. Now I return from the onSuccess block when the value is null, which leaves the dialog untouched instead of half-binding it. The seat-menu fast path and the final bindBottomBar call stay inside that block as they are.

The seat argument is the real behavioural fix. The portrait dialog now writes the seat with putSerializable. If this dialog keeps calling getParcelable, it would read null and quietly lose the seat, so the seat menu would be built without it. I switch readArguments to getSerializable with a safe cast to LantaRenSeat. I also switch the place that reopens the dialog to putSerializable, so both writers and both readers agree. I use a safe `as?` cast rather than a hard cast, so a missing or wrong-typed argument still gives null, the same as the old missing-argument behaviour. A missing uid still gives 0.

The remaining edits follow renames in other code. The bottom bar controller's constructor now names its parameters after the binding fields: bottomCs, moreFl, moreSpace, atFl, followFl, chatFl, sendGift, dressUpFl and csSpace1 to csSpace3. Its callbacks are now onDressUpClick, which hands over a nullable scheme, and onMoreClick. I keep the same two behaviours: sending the scheme text and dismissing, and showing the tag popup. Because the scheme can be null now, I pass scheme.orEmpty(). The callback names don't obviously describe those actions, so I want to confirm in the controller which button fires which callback before relying on it.

In the binding, the tap-to-close listener moves to rootView, and the signature visibility toggle moves to signFl. setBorder now wants a float width, so the dp value is converted. isShowAllianceInvite is read as a property, and the invite condition stays exactly "equals 1 and not my own uid". LinearLayoutManager's flag is set through recycleChildrenOnDetach. The contract adapter gets a mutable copy of relationList, which may be null.

Tests should check that a seat written with putSerializable comes back as the same LantaRenSeat. They should also check that when the seat is null, no key is written and readArguments yields null. A success result carrying null should bind nothing, while a real bean should still reach bindBottomBar. The invite row should appear only for a flag of exactly 1 on another user's profile. Finally, tapping the root view should dismiss the dialog.